Confirmation dialogs everywhere call ToastDialog.newInstance with a bare 1 as the first argument. A reader cannot tell what that number means, and a typo would go unnoticed. The call sites should state their intent, a two-button confirm/cancel dialog, readably and consistently.

In this fragment, the cancel and complete actions on a waybill item each build a ToastDialog with newInstance(1, message). They wire setOnTrueListener to cancelCarrierOrder or completeCarrierOrder and show it under the tag "ToastDialog". The 1 is a mode flag inside ToastDialog. Judging by how callers use it, with true and false listeners and custom true/false strings elsewhere, it probably selects the dialog with both a confirm and a cancel button. Nothing at the call site says so.

I will give that mode a named constant on ToastDialog, FLAG_TRUE_FALSE, and pass it here and at every other newInstance call that uses 1. That includes the overloads that take a title or a SpannableString. The value must stay 1, so behavior does not change. I am keeping the int parameter rather than introducing an enum, because an enum would ripple through every overload. Other flag values, if any exist, still need a look. A test should confirm that both dialogs still show two buttons and that confirming triggers the right order call.